Items put into the small drawer do not persist when the block entity is saved and reloaded, because changing the drawer's contents never marks the block entity as changed. Drawer contents should survive a save/load cycle, and a test should prove that they do.

Today SmallDrawerBlockEntity holds a plain nine-slot SimpleContainer. When a slot changes, the container's own change notification fires, but nothing tells the owning block entity, so the block entity is never flagged dirty. Its saved state then probably misses edits made through the GUI. The fix I want is to override the container's change hook so it calls super and then the outer block entity's m_6596_. That way every edit, from any source, marks the block entity changed. The alternative would be to mark the entity dirty from the menu or screen, but that only covers one path into the container.

In ObjectsTest, reopening the drawer on the same live entity proves nothing. After closing, the test should build a fresh SmallDrawerBlockEntity at AT, load it from the existing entity's m_187482_ output, and put it into the level. Then it reopens the drawer and asserts that slot 0 still holds the pickles. The drawer interaction that LoadTest used to do can move out of it, since this test now covers it.